Several Robolectric tests call AppRun.waitFor(() -> true) only to let queued main-looper work run before the next step. The condition is trivially true, so the call hides its purpose and reads like a real wait. These tests should instead say plainly that they are draining pending work.

In the attendance test, after picking year and month in the spinners, and in the leave test, after the "Please enter all fields" toast, the code calls AppRun.waitFor(() -> true). Probably it does this so posted callbacks run before the submit click or before checking that backend.received("leave/add") is empty. A predicate that is always true says nothing about what is awaited. If waitFor checks the condition before looping, it may not even run the pending tasks, which would make the empty-request check pass trivially. I need to look at waitFor's implementation to confirm which it is.

I am switching these call sites to AppRun.idle(), a helper that names the intent: run everything queued, then go on. The same swap applies in ActivityReportTest before its no-internet dialog check, and probably in other tests too. Real conditional waits, like the one on the recycler view's child count, stay as they are. The assertions stay unchanged. What matters is that the "no request sent" checks now run only after pending work has actually been drained.